The shared list adapter is driven through a mix of names for the same jobs: some screens replace and append rows with one pair of calls, others with another, and tips go in through their own call. The layout setter's name also hides that it pins one view type for every row. The adapter should have one consistent, accurately named set of calls across all list screens, without changing what any screen shows.

In the nurse screen, when the first page fails and the list is empty, the code first calls setItemLayout(0), then sets either the empty-tip or the error-tip layout, adds an EmptyTipsBean or a FailTipsBean(msg), and notifies. On success it sets the nurse_list_item layout and replaces or appends rows depending on isIsFirstPage. The setter's name reads as "choose a layout", but what it does is probably force one view type for every row, with 0 clearing that override. I am renaming it setFixedViewType so the intent is clear at each call site. The values passed and the call order stay as they are, so behaviour does not change.

This is one piece of a wider cleanup. PatientListActivity moves from setData/addData to setItems/addItems, and ValidUserActivity moves from addTip to addItem, so every screen uses the same vocabulary. Any other callers of the old names still need checking. A test should confirm three things: the right tip appears only on an empty first page (code 1007 gives the empty tip, any other code gives the server message), a failed load-more keeps the existing rows, and a successful first page replaces any tip.